On the created-videos screen, every time a row's video surface becomes available a new MediaPlayer starts looping on it, and nothing ever stops or releases it. Tapping play on a second row leaves the first still playing, and scrolling a playing row away leaves its player running. Playing a video should stop whatever played before, and a row that loses its surface should stop playing. The test should cover this. Separately, when many videos share the same modified time, as after a batch copy, the list must still sort and show every one of them.

The adapter keeps only the index of the playing row. Inside the row's TextureView listener, onSurfaceTextureAvailable builds a local MediaPlayer, sets the path and surface, prepares it synchronously and starts it looping. Nothing keeps a reference, so the player can't be stopped. onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture for the caller to release. Tapping play only selects the row and rebinds all rows. Each play therefore leaks a running player, and switching rows leaves two videos decoding at once.

The fix belongs in the adapter: one adapter-level player for the row at play. It is released before a new one is created, released when play is tapped on another row, and released when the playing row's surface is destroyed. onSurfaceTextureDestroyed returns true so the view frees the texture. I prefer one shared field over a player per ViewHolder because only one row can play at a time, and play is already the single source of truth. A per-holder player would need its own bookkeeping across recycling. One edge case: a row that played before may keep a surface that is still available while hidden. onSurfaceTextureAvailable won't fire again for it, so at bind time, if no player exists and the texture is available, I call the listener myself. The destroyed callback only releases when play equals the row's position, so a non-playing row going off screen doesn't kill the active player.

For the test, Robolectric's ShadowMediaPlayer needs media info for the data source, or setDataSource fails. I register a provider returning a 2000 ms duration with no preparation delay. A create listener collects every MediaPlayer in order, so I can check their states through shadowOf. A small helper reads the SurfaceTextureListener off a row's textureView, because under Robolectric the surface never becomes available by itself and I have to fire the callbacks by hand.

The sequence the test should pin down is this. Tap play on row 1 and make its surface available: the first player is STARTED. Tap play on row 0 and make its surface available: the first player is END (released) and the second is STARTED. Destroy row 0's surface: the second player is END too. The existing visibility checks stay where they are. Together these cover the three release paths: creating a new player, tapping another row, and losing the surface.

Then there are tied timestamps. I create 200 extra files whose last-modified times take only three distinct values, run pause and resume, and expect 202 items. With that many equal keys, a comparator that never returns zero for ties, or one that is otherwise inconsistent, can make the sort throw once the list is large enough. A small list won't expose that, so the count has to be large. The sort code still needs a look to confirm it treats ties consistently. If it doesn't, that needs fixing alongside this. The assertion only requires that sorting survives and every file shows, not any particular order among equal times.